The app's signed-in user state (logged-in and guest flags, email, password, user id) is kept in SharedPreferences, and screens reach it through the data manager in an inconsistent way. Login, the new sign-up screen and the business and profile data models should all read and write the same persisted values through one shared access point. That way the login, guest and sign-up flows leave identical state, and saved credentials come back when the login screen opens again.

Right now `LoginFragment` calls `dataManager.getSharedPrefs()` for every read and write. On email/code login it sets logged-in to true, guest to false, and stores the email and code. "Continue as guest" sets logged-in and guest to true. `populateSavedCredentials` fills the email and code fields from stored values. The data models use the same method call to read the user id. The data manager is probably moving to expose the helper as a `sharedPrefs` property, and the helper becomes a plain Java class that writes each setter straight through with `apply()` and is created fresh per injection. With that in place, the old method call probably won't compile from Kotlin. So I'm switching every call site to the property form instead of keeping a getter function alongside the property. Two ways to reach the same object would invite drift.

The setters and getters themselves keep their names, so the login logic is unchanged. The reads default to an empty string, which makes the `?:""` in the business model redundant but harmless. I need to update every caller, including the new sign-up flow, and then search the project for any remaining `getSharedPrefs()` calls. A test should check three things. Login stores the four values. The guest path sets both flags. The login screen's fields repopulate from a fresh helper instance, which proves nothing relies on in-memory state.